When there is no cross-promotion data, the exit promo screen opens the old start screen. Splash and the skip screen open the old main screen instead. Every path should reach one home screen, so users always get the same settings, switches and permission prompts.

ActivityExit checks Const.crossPlatformData. When it is empty, it starts StartActivity, but it does not finish or return, so its own layout still builds behind. ActivitySkip and Splash_Activity send the same no-data case, and the skip button, to MainActivity. The app therefore has two different landing screens depending on where the user came from. I am adding a single HomeActivity to hold the settings buttons, the caller and flash switches, and the rights requests. Every entry point should target it.

In this file I only change the import, the comment and the intent target from StartActivity to HomeActivity. The fall-through after startActivity stays unchanged here. ActivitySkip and Splash_Activity need the same switch. Whether StartActivity and MainActivity are still referenced elsewhere, such as in the manifest, still needs a look. A Robolectric run that starts the splash and follows the next started activity should confirm that the no-data path lands on HomeActivity.